Replaying some GPX files through the simulated location provider fails or yields wrong timing. A point element that contains stray non-whitespace text before its first child trips the parser. An empty ele element can fail because its text is read as null. Timestamps also leak between elements: a time inside a non-point element, such as metadata, can change the fix timing of later points. A new replay can also inherit timing from the previous one. Valid GPX should load cleanly, and each replay should use only its own point times.

The point parser now advances with nextTag() to find the first child and checks whether it is ele. nextTag() skips only whitespace text and throws on anything else, so content such as stray text before the first child aborts the parse. I will step with next() instead, skipping events until I reach a start tag, an end tag or the end of the document. The existing ele check then runs unchanged. When ele is empty, the next() after its start tag lands on the end tag, where getText() is null. That trips the non-null assertion before the blank check even runs. I will fall back to an empty string so that the blank check treats it as "no elevation" and leaves it at 0.0.

The start loop calls parseTrackPoint on every start tag, not just wpt, rtept and trkpt. That call probably updates lastFixTime as a side effect, so a metadata time or any other time-bearing element can move the clock. I will save lastFixTime before the call and restore it when the tag name is not one of the three point names. I prefer this over skipping the call for other tags, because the call also advances the parser past the tag. Changing which tags get parsed could shift what the loop sees next, and that needs its own look. I will also clear lastFixTime when the provider reports Connected, so each run starts fresh.

Tests should cover a trkpt with leading text, an empty ele that keeps elevation at 0.0, and a metadata time that leaves the first point's timing alone. They should also confirm that two back-to-back starts do not share state.